The client detail screen wires its invoice list and its two estimate/quote lists to their click handlers through an adapter field whose name does not match how the list adapters now name it. The screen must keep the same row taps and status changes and still build.

ClientDetailActivity builds an InvoiceListAdapter and two EstimateListAdapter instances, one with false and one with true. It gives them handlers through a field named callback: an ActivityCallbackHandler of kind 1 for invoices, and w0_2 of kind 1 with the matching isQuote flag for the estimate lists. The adapters' handler field is being renamed to listener, so these three assignments have to follow. I am renaming the field rather than keeping an alias. Two fields would leave it unclear which one the adapter reads, and a row could silently do nothing.

Each assignment must still pass the same handler and the same flag. Getting the false and true cases crossed would open estimates as quotes. Any other place that sets the handler on these adapters probably needs the same update and still needs a look. A test should check that tapping an invoice row reaches the activity, and that tapping in each estimate list calls onEstimateOpen with the right isQuote value.